The EventInfo screen no longer builds against the shared UI components. Elsewhere the image composable's parameter and the spacing names have been renamed to readable ones, and this screen still uses the old names. It should compile again and keep its current look.

EventInfo passes the tournament image to KImage with a named argument `value = uri`. It also draws the map border with `spacing.extraSmall`. Across the project the shared components are moving to clearer names. Callers such as ParticipantItem now pass `imageUri` to KImage, and KataSkirmishItem uses `spacing.borderWidth` for its outline. So the old named argument probably no longer matches KImage's signature. I rename it to `imageUri` and keep the positional `true` and the drawable id as they are.

For the border I switch to `spacing.borderWidth` and do not keep `extraSmall`. A border thickness is a different concept from a padding step, and the other screens already use the dedicated value. This may change the line's width slightly if the two values differ, so I need to check the spacing definitions. A screenshot or compose test of EventInfo should check that the image still loads, that the placeholder still appears, and that the map border still shows.